Query types for web service calls and response parsers are passed around as bare integers such as 56, 57 and 72 in the location search screen, and the same magic numbers are repeated in other screens and parsers. Nothing in the call says which request is meant, and the value passed to a WebServiceQuery must be kept in step by hand with the one passed to the matching LocationParser. The wanted result is that every query type is referred to by a readable name in one shared place. Behaviour stays exactly as it is today.

Today LocationSearchActivity builds each WebServiceQuery and LocationParser with a literal query type. It fetches a single location's details with 57 and parses with 57. It runs the text search with 56 and parses with 56. The advanced search queries with 72 and parses the result as a list with 56. A comment in OrderGeneralFragment even warns that its 57 must match the one LocationParser uses, which shows how fragile this is. LocationParser switches on 56 and 57 to pick the root element, and CustomerParser does the same over many more codes. So the meaning of each number is spread across callers and parsers.

I want named int constants on WebServiceQuery, such as LOCATION_LIST, LOCATION_DETAILS and ADVANCED_LOCATION_SEARCH. Then both the query and the parser refer to the same symbol. I could also use a Java enum, but the parsers switch on these values, and the WebServiceQuery constructor and parser constructors take ints. Compile-time int constants keep the switch statements legal, with case labels needing constants, and leave every signature alone. Putting them on WebServiceQuery rather than on each parser means LocationParser and CustomerParser import that class. They no longer define their own copies.

The constants must hold exactly the numbers they replace, or requests will hit the wrong endpoint. The advanced search must keep parsing with the list type, not its own query type, because LocationParser has no branch for it. The other users also need converting: StopActivity, CreateSplitStopActivity (including the split-move and EDI tender codes), LocationActivity, CustomerParser and probably more. A useful test passes each constant into LocationParser and CustomerParser with sample list and detail XML and checks the same locations and customers come back as before.